The vertical text view breaks in three ordinary setups. It crashes when its background is not a bitmap, for example a plain colour or a shape. It hangs when the font is taller than the text area, because column counting never finishes. It crashes in onDraw when the background bitmap is smaller than the text area. The view should tolerate all three and still lay out and draw its text.

The field backgroundDrawable is set by casting getBackground() straight to BitmapDrawable. Any other drawable type throws a ClassCastException. A null background gets through the cast, and onDraw already checks for null. So I'll keep the field nullable and set it only when getBackground() really is a BitmapDrawable. Anything else becomes null, and onDraw then skips the background crop. I'm not adding support for drawing other drawable types here. The goal is to stop the crash, not to change what gets painted.

In the column-counting loop, when y passes mTextHeight the code starts a new column, resets y to 0, and decrements index to retry the same character. If mFontHeight is larger than mTextHeight, the retry overflows again right away and index never moves forward. The existing comment even says the loop depends on the font being no taller than the text area. I could clamp mFontHeight or bail out early, but that would change measurements elsewhere. Instead I'll wrap only when y is also greater than mFontHeight. That means the column already holds at least one character, so an oversized glyph sits alone in its own column and the loop always advances. Normal text behaves the same, because a wrap then always happens after at least one character. The comment needs to describe this new rule. The drawing loop probably has the same retry pattern and still needs a look.

In onDraw, Bitmap.createBitmap throws if the crop of mTextWidth by mTextHeight goes past the source bitmap. I'll clamp both sizes to the source bitmap's dimensions.

Tests should cover three things: a ColorDrawable background causes no crash, a font taller than the view still gets through counting, and a small bitmap background still draws.